In the mail read-time bucketing, a comment claims a Long literal keeps a product out of Int range. That no longer matches the code, which compares against named day constants with no multiplication. It should be corrected so readers are not misled.

The `when` that picks `readTimeEvent` compares `timeDiff` against `Constants.ONE_TWENTY_DAYS_MILLIS`, `NINETY_DAYS_MILLIS`, `SIXTY_DAYS_MILLIS` and so on, from the largest threshold down. Just above the first branch, a comment explains that "the Long literal keeps the product out of Int range" and cites the 30-day figure of 2,592,000,000 ms. There is no literal and no product at that spot anymore, only constant references. So the comment describes code that is not there, and a reader might go looking for an overflow risk that does not exist. The better fix is to delete it rather than reword it. The overflow concern belongs wherever those constants are defined. I still need to check that they are declared as Long there, and if they are not, that is where a note or fix belongs.

The bucket-ordering comment above the `when` is still accurate, so it stays. It says each message lands in exactly one bucket, gives the 100-day and 31-day examples, and matches the descending order of checks. Removing a comment changes no behaviour, so no new test is needed. Any existing test that pins the boundaries still applies, for example that a 31-day-old message yields the 30-day event and a 100-day-old one the 90-day event.